The Robolectric tests only reach the intro and the series screen, so the list of chapters, the chapter links, the cover layout and the banner fallback go unchecked. I want tests that open screens the way a user does, starting from the intro with its book info loaded. I also want a test that runs against storage with one file missing, to show what the list does then. Each test must start with GlobalVar empty, as a fresh process would. Today one test clears it by hand and the others would pick up stale contents, which makes failures depend on test order.

Today the helper class starts each launcher activity inline. It builds the activity from the intent's component class name, calls setup, and then settles. The only test that goes further is IntroActivityTest. It copies the same build-and-settle steps to reach MainActivity, and it clears GlobalVar.contents and contentsCount in its own setUp. The new tests for MainActivity, ListActivity and the banners all need the same path: intro, then the series screen, and for the list and banner tests a book's list. Copying those steps into each test would spread the same four lines everywhere. Worse, any test that forgot to clear GlobalVar would inherit content from whatever test ran before it.

So I'm pulling the build-from-intent step into a start(Intent) helper that both the launcher walk and the tests use. On top of it I'm adding seriesOne(), which builds IntroActivity, settles, and starts the activity it hands over to. I'm also moving the GlobalVar clearing into host(), because every test class already calls host in setUp. That gives each test the empty state a new process would have, and IntroActivityTest can drop its own clearing. An alternative is to construct MainActivity directly with extras. I'm not doing that, because the intro is what fills GlobalVar, and the series screen probably depends on that loading.

For the missing-file case I need a copy of stubs/storage with one file deleted. hostWithout walks the tree with Files.walk and copies each path into a temporary folder, then deletes the named file and hosts the copy. Files.walk yields parents before children, so directories exist before their files are copied. REPLACE_EXISTING matters for the root entry, since the temporary folder already exists. Copying a directory this way only creates it and does not copy its contents, which is the behaviour I want here.

The list screen loads a thumbnail for every chapter, and there are more screens to chain now, so the current settle budget of 40 rounds of 100 ms idle plus a 20 ms sleep looks tight. I'm raising it to 50 rounds with a 50 ms sleep to leave more room for the background threads. The tests should pin down several things: chapter titles and their order, the alternating row tints, thumbnail widths that grow with the chapter index, and the series, book and chapter extras on the click intents. They should also check that cover sizes are a third of the screen width, that with a thumbnail missing the list has a null adapter, and that the AdFit banner is replaced by AdMob after it fails.